Several classes still cast values fetched from generic collections, references and helper methods to the type those already declare, for example media beans read from the image list, selection entries read from the selection map, the activity held by a weak reference, and results of the generic system-property lookup. These casts add noise, trigger redundant-cast warnings and can hide real type mismatches among the false alarms. The wanted outcome is the same code without these redundant casts, with no change in behaviour, so that reviewers and the compiler can rely on the declared generic types.

The image browser activity reads from its collections with explicit casts throughout. `browseImages.get(...)` is cast to `OriginalMediaBean` in `syncCheckBoxState`, in the send button's click handler, in the touch handler that checks `maxFileSize`, in `addSelection` and in `getImageId`. `selectedMedias.remove(...)` and `selectedMedias.get(key)` are cast to `SelectedMediaInfo` in the checkbox listener, and the loader's `mActivityRef.get()` is cast to `ImageBrowserActivity`. The loader assigns an `ArrayList<OriginalMediaBean>` straight to `browseImages`, so that field is probably declared with that element type. The selection map is probably keyed by `Integer` with `SelectedMediaInfo` values, and the weak reference is probably parameterised with the activity. I still need to check those declarations before I drop anything.

No bug sits behind this. The casts repeat what the generic signatures already say. With generics in place, the compiler inserts the same checked cast at each call site after erasure, so removing the source-level casts leaves the bytecode's type checks as they are. The benefit is readability and a quieter warning list, where a real unchecked or raw-type problem would otherwise disappear among redundant-cast notices.

The same pattern shows up elsewhere and belongs in the same sweep. `SystemPropertiesReader` calls its private generic `getPropertyOrDefault`, which returns `T`, and then casts the result to `Integer`, `String` or `Boolean`. `T` is already inferred from the default argument, so `getIntProperty` can call `.intValue()` directly and `getBooleanProperty` can call `.booleanValue()` directly. `CardFactory` casts a lookup in `cardTypeIds` to `Integer`. `TemplatePreloadTask` casts both halves of a `Pair<Integer, String>`. Other files probably contain more of these and need a look too. I plan to remove only casts whose target equals the declared type, and leave any cast that actually narrows a type.

I considered alternatives. I could suppress the warnings or switch to auto-unboxing (`!= 0` on the boxed `first`, or returning the `Integer` from an `int` method). Suppressing only hides the noise. Auto-unboxing would be a separate stylistic change, so I keep the explicit `intValue()` and `booleanValue()` calls and limit this change to deleting the casts. I don't want to retype fields or method signatures here either, since that could change behaviour for callers.

The edge cases stay as they are. `selectedMedias.remove` can still return null, and the `info == null` early return is untouched. The reindexing loop still lowers every `index` greater than the removed one. Null media from `browseImages.get` are still handled by the existing `selectedMedia == null` and `currentMedia != null` checks. In `TemplatePreloadTask`, concatenating `downloadResult.second` without the cast gives the same string, including "null" when the message is absent. A null `first` would still throw on `intValue()`, just as it did before. `getImageId` keeps its bounds guard (`pos < 0 || pos >= size` returns 0). The unboxing in the property getters behaves the same as before.

Since the change should be behaviour-neutral, the main check is that everything compiles without new unchecked warnings. That would show a declaration is not as generic as I assumed. A test should pin down the selection bookkeeping. After selecting three images and deselecting the middle one, the remaining `index` values should be 1 and 2. Deselecting an id that was never selected should do nothing. `getImageId` should return 0 for out-of-range positions and the bean's id otherwise. For the property reader, a test should confirm that the default is returned for `getIntProperty`, `getStringProperty` and `getBooleanProperty` when the lookup fails.